Login state is read through two different entry points. Some callers use `LoginStateStore` and others use `UserSession`, sometimes as properties and sometimes as calls. Callers should all go through one session object with one call style, so the logged-in check cannot drift between screens.

In this file, the printer info uploader fills the `ln` field of its upload payload from `LoginStateStore.isLoggedIn()`, next to the print size, paper type and printer dimensions. Other places read the same fact from `UserSession`, and some of them read it as a property (`UserSession.isLoggedIn`). So the code base has two names for the same state. The fix is to point every caller at `UserSession.isLoggedIn()` as a function call. The value stays the same, and only the source it is read from changes here.

I'm not going to leave `LoginStateStore` behind as a thin alias, because that would keep both spellings alive. Instead I'll change every user together: the popup windows, `FlutterAiActivity`, the password handlers that call `setLoginNewUser(false)`, and the search and about screens that switch from property access to calls. I still need to check that `UserSession` exposes `setLoginNewUser` and the role and gating functions. A test should confirm that `ln` reflects the current login state when an upload is built.